On the community single-reward screen, each reload of the reward list (for example a second load, or one triggered when the network comes back) appends every reward row again under the existing ones. Users see duplicated entries. Each load should show the current list exactly once.

In the result handler, the code sets text_totalprice and then inflates one community_single_reward_item view per entry in list_info and adds it to lin_add_reward. Nothing clears the container first. The existing comment even says the rows are never cleared, so every getMore call adds the whole list again. The net_box flag limits reloads from network changes to the first one. It does not help when getMore runs for other reasons, and it still allows a second pass on top of the first load. The direct fix is to call lin_add_reward.removeAllViews() before the list is added, so the container always mirrors the latest response.

I clear the container outside the size check on purpose. If a reload returns an empty or null list, the old rows should go away rather than linger. I also reword the net_box comment: it now prevents a redundant load, not duplicate rows. A test should call the load twice with the same data and assert that the child count equals list_info.size(). A further case: an empty second response should leave zero children.